The two settlement-company response classes in com.jalvetix.flight.response are spelled "Comany" instead of "Company": DeleteSettlementComanyNameResponse and GetSettlementComanyNamesResponse. The typo leaks into every place that imports or names them, including the SmeService enum in ClientService and the company-settlement chooser screen. This makes the classes hard to find by searching for "Company" and looks sloppy. Please correct the spelling everywhere these types are used, with no change in behaviour. This is a pure rename.

In ClientService, the SmeService enum maps DLETE_SETTLEMENT_COMPANY_NAME to DeleteSettlementComanyNameResponse.class and GET_SETTLEMENT_COMPANY_NAMES to GetSettlementComanyNamesResponse.class. The enum constants already spell "COMPANY" correctly, so only the response type names carry the missing "p". The fix is to rename both classes in the response package to the correct spelling and update their references. One class is an empty subclass of Response. The other holds a List<SettlementCompany> data field. The class bodies stay as they are.

The enum constant DLETE_SETTLEMENT_COMPANY_NAME is also misspelled. I'm leaving it alone on purpose. Renaming it would touch every caller that passes it to FlightController.call, which is a different kind of change from fixing a type name, and it is better kept separate. For this file, I only need to update the two imports and the two constructor arguments in the enum.

Outside this file, ChooseCompanySettlementActivity uses both types as ControllerListener type arguments and in the succeed and fail signatures. It needs the same updates. Other references to the old names still need checking before I rely on the compiler. A class literal passed as a constant argument would fail to compile if missed. A name stored in a string, such as reflection, parsing config or ProGuard rules, would fail silently, so I'll grep for "Comany" across the project. No behavioural test applies here. A clean build, plus a check that the two SmeService entries still resolve to the response classes they name, is enough to confirm the rename.